Several tag and servlet classes hold intermediate results in throwaway locals or in vaguely named variables such as `obj` and `result`. That makes simple flows harder to read. Tidy them so that results are assigned or returned directly and inherited values have descriptive names. Behaviour must stay exactly the same.

In TagBase's end-of-child handling, the code declares `String result`, stores the return of `parent.endChildDisplay(...)` in it, and only then copies it into `childContent`. The comment already says the event result replaces the content even when it is null. So I can assign the call straight to `childContent` and move the comment above that assignment. Null still overwrites the content, and the ModelControlException wrapping stays as it is. In the fire-events check, the value from `peekContextValue("fireChildDisplayEvents")` sits in `obj`. Renaming it to `inheritedValue` matches the comment about the innermost enclosing UseContainerViewTag. The null check and the String cast stay the same.

The same cleanup applies elsewhere. UseTreeViewTag and GetFieldValueTag pass `fireEndDisplayEvent(...)` straight to `writeOutput`. RadioButtonGroup inlines the none-selected string, keeping it prepended after the loop. RequestContextImpl renames its attribute variable to `responseStarted`. ApplicationServletBase returns `MessageFormat.format` directly. Tests should confirm that a null end-display result still clears the child content, and that inherited fire flags still resolve as before.